The view binding classes for the history fragment and the other screens look up their child views through R.IdRes, which the project's resource class probably does not provide under that name. The project builds against the standard R.id view identifiers, so these bindings should use those. Then binding compiles, and each screen's views resolve from the ids declared in its layout.

In FragmentHistoryBinding's bind method, a labeled block named missingId sets id to each view's identifier. It calls ViewBindings.findChildViewById with it and breaks out on the first null, so the error path names the missing id. Every identifier is read as R.IdRes.something, for example iv_history_collection, iv_history_delete, iv_history_filter, iv_history_search, ll_history_empty and rv_history. The Android resource class probably exposes view ids under the nested class id, not IdRes, so these references fail to resolve. I only need to change the qualifier to R.id and keep the resource names. The lookup order, the break-on-null flow and the declared view types such as the RecyclerView all stay as they are.

The same pattern appears in the other binding classes: ActivitySearchHistoryBinding, DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, FragmentSettingBinding and ActivityResultSmsBinding, with more beyond those. I'll fix them the same way in every one rather than add an alias class, so that all lookups go through a single id namespace. I still need to check that each name, such as ll_history_empty, which two layouts share, exists in R.id. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view produces the missing-id error for that view's name.